When loading message history fails during sync, the failure is not reliably turned into the empty fallback. It should be, so sync behaves like the other loaders (messages, chats, thumbnails, identity keys), where a failed load yields a harmless default rather than leaking a failure value.

In case 0, `invokeSuspend` calls loadHistory inside a try. Any Throwable is wrapped via `ef.b_2.o`, and the result is then tested with `instanceof hd.k_2`. Only a match is swapped for `id.u_2.a`. The wrapped failure should be recognised as a `kotlin.Result.Failure`, and the sibling coroutines are moving to that check in the same way. So I am keying the substitution on `kotlin.Result.Failure` rather than `hd.k_2`. A successful value, including an empty list, still passes through untouched.

The `COROUTINE_SUSPENDED` local is typed as `nd.a_2` in both branches. I am widening it to `Object`, as in LoadMessagesLambda, ChatsLoader and the others, rather than keeping a narrower type only here. The default branch's own result check probably needs the same review. The comment above the check still names `hd.k_2` and wants updating. A test should pin two things: a throwing loadHistory returns `id.u_2.a`, and a normal history list comes back unchanged.